The runner lap image for user custom runs, and for the other running modes, never quite reaches the final frame until the very end of a lap. Frames are spread over one step fewer than there are images, so the last image barely shows. Each frame should get an even share of the lap.

Right now the index is (int)(loopRemainder * (distanceImgs.length - 1) / loopDistance). Since loopRemainder comes from a modulo and stays below loopDistance, the product stays below length - 1 and truncates to at most length - 2. So the last frame is effectively never picked, and every other frame covers a slightly longer span than it should. The existing comment's example shows it: 0.2 into a 0.4 lap lands on 9, not the midpoint 10.

I'll scale by the full distanceImgs.length. That gives each image an equal 1/length slice of the lap, and 0.2 of 0.4 then maps to 10. Float rounding could push a remainder very close to loopDistance up to exactly length, so I'll cap the index at length - 1 with Math.min instead of trusting the arithmetic. The comment needs updating to match.

The same formula is copied across the other RunningParam subclasses, so I'll apply the identical fix to each to keep the animation consistent. QuickStart's existing clamp for a negative stage still applies after the cap. The other modes have no such guard, so a negative distance there still needs a look.

A test should check that 0.2 of 0.4 with 20 images gives index 10, that a remainder just under the lap length gives the last index, and that zero gives index 0.